WidgetContentLambda calls the configuration screen and the app theme through opaque names (Y.a_2.b, g2.d_2.a). Readers can't tell what each mode renders. The calls should go to the readable SelectionScreen and Theme entry points, and behaviour should not change.

WidgetContentLambda switches on a mode. Mode 0 renders the widget's selection screen for this.widgetId through Y.a_2.b. Mode 2 wraps mode 1 in the theme through g2.d_2.a, passing false and false, a composable lambda keyed 938426045, the composer and 384. Y.a_2 is a grab-bag: it also serves the calendar row (Y.a_2.a), result failure checks (Y.a_2.G) and entry-point lookup (Y.a_2.t). That is why call sites are hard to follow. I'll route mode 0 to SelectionScreen.SelectionScreen and mode 2 to Theme.AppTheme, keeping the same arguments and changed masks. Renaming inside Y.a_2 wouldn't help, because the helpers are unrelated and belong in separate homes.

The same move touches the other callers: the calendar row lambdas use SelectionScreen.CalendarRow, the coroutine jobs use ResultKt.throwOnFailure, and MainActivity uses EntryPoints.get. One thing to note is that AppTheme ignores both flags and picks dark or light from the system setting. Passing false, false stays harmless but is not meaningful. A test should check that both modes still render the selection screen under the theme for the given widget id.